The code that sets up the scrolling track title in the radio player is hard to follow because of its local variable names. The TextView is reached through an alias, tv, that only repeats titleText. The layout and spacer views go by LL and LL2, which say nothing about what they hold. The same kind of unclear naming shows up in the other player and image activities. The names should say what each variable is, so later changes to the marquee logic are easier to review. Behaviour must not change.

In the method that shows a new track name, the code stops scrolling and records shownTrack. It then copies titleText into a local tv only to clear its animation, set the text and measure it with measure(0, 0). The measure gives the full single-line width. The method takes the LinearLayout inside hScrollView as LL, then reuses LL2 for children 1 and 3. Those are the spacer views, and they get widths of screen width minus 240 and twice that, each 1 px tall. scrollLimit comes from the measured width plus screen width minus 240 plus the title's left margin. The logic is fine. The names are the problem: tv is a pointless alias, and LL and LL2 hide that one is the scroll row and the other a spacer.

I'll drop tv and call titleText directly. I'll rename LL to row and LL2 to spacer. I'll keep reusing one spacer variable for both children rather than splitting it into two, because that keeps the edit small and matches the existing flow. I won't pull this into a helper shared with the similar setupScrollWidths in AudioPlayerB. That would change structure, not just names, and the two differ slightly: that one also measures the scroll view.

The same cleanup goes into AudioPlayerB's view/view1/offset1/view2 and its download query name. It also covers OpenImager's importantText, end/end1 and myrequest, and GalleryPlayer's HeaderText and arg0/arg1/arg2. Since only names change, a test should confirm that on a known screen width the spacer widths and scrollLimit come out the same as before. It should also confirm the subtitle still mirrors the title text.